In the wallet fragment, the wallet and KYC requests are tied to the fragment's lifecycle, not the view's. When the view is torn down but the fragment survives, for example on the back stack, a late result can still touch views that no longer exist. These requests should stop when the view is destroyed.

Both requests, the one behind the shared progress bar and getKYC, launch on the fragment's lifecycleScope. That scope is cancelled only when the fragment itself is destroyed. A fragment's view can be destroyed and recreated several times within one fragment lifetime, as when it sits on the back stack. So a coroutine that finishes after onDestroyView still runs and touches progress_bar and other synthetic view references, which then point at a dead or missing view. The existing comment claims the scope prevents this, but it only does so for fragment destruction.

The fix is to launch on viewLifecycleOwner.lifecycleScope in both places and correct the comment to say "view". Only the scope changes, not the try blocks. viewLifecycleOwner throws if there is no view, so I need to check that these functions are only called while the view exists, probably from onViewCreated or click handlers. getReferralAmount shares the progress bar, so it likely needs the same change; I'll look at it. A test should navigate away mid-request and confirm no view updates happen afterwards.